The bank card view models call LiveData through one-letter method names: `n` to add a mediator source, `m` to set a value, `d` to read one. A reader cannot tell from the call site what these do. Changes to how `canSubmit` is seeded and re-evaluated are therefore hard to review, and so is how the selected branch follows the bank. I want the create-card view model to use the readable LiveData API names, matching the edit-card screen and its fragment. Its behaviour must stay exactly the same, including when the submit button is enabled.

In `CreateBankCardViewModel`, the constructor builds `branchMediator` by registering `bank` as a source through `n`, with a `LiveDataValueMapper`. It seeds `canSubmitMediator` through `m` with `isValid(this)`. It then registers four `CreateBankCardViewModelObserver` instances, indexed 0 to 3, on `bank`, `branch`, `cardNumber` and `cardHolderName`, again through `n`. `isValid` reads every field through `d`. By the way they are used, `n` is `MediatorLiveData.addSource`, `m` is `setValue` and `d` is `getValue`. The code works, but the names hide what it does.

I am renaming these call sites to `addSource`, `setValue` and `getValue`, the same mapping I apply to `EditBankCardViewModel` and `EditBankCardFragment`. Keeping the screens consistent matters because the two `isValid` bodies are near-identical, and a reviewer should be able to compare them line by line. I considered a wrapper or a Kotlin-style helper, but plain framework method names are the clearest. They also need no new abstraction. The fragment's `f` calls follow the same reasoning toward `observe` and are handled in that file.

Nothing about order or semantics should change. The initial `setValue(isValid(this))` runs before any source is added, so `canSubmit` starts false while all inputs are unset. It is then re-evaluated on each source emission. The branch rule stays the same: a bank with `isBranchRequired()` equal to `TRUE` needs a non-null `selectedBranch`. A null bank or a non-required branch passes that check. Card number and holder name must both be non-null and non-empty. I am keeping the `Intrinsics.areEqual` comparison as is, so a null `isBranchRequired` still means the branch is not required. Other callers of these fields, probably the create-card fragment, likely use the same short names and need the same rename. That still needs a look.

A test should pin down that `canSubmit` is false right after construction. It stays false when the bank requires a branch and none is selected. It becomes true once bank, branch (when required), card number and holder name are all set. It turns false again when any of the text fields becomes empty. It should also check that `branch` reflects updates driven by `bank` through the mediator.